Several helper classes produce compiler and IDE warnings that hide real problems. They create generic maps with raw types, add casts that do nothing, and spell float constants in long, odd forms such as 0.15000000596046448F. In this class that affects the tag cache, the random offset used when dropping an item in the world, and the ray start position used for reach tracing. The code should compile cleanly and read plainly. Behaviour should stay as it is, so item drops and ray traces act the same as now.

The tag cache is a HashMap declared with generic types but built with a raw constructor, which causes an unchecked warning. Using the diamond fixes this with no effect at runtime. The same pattern shows up in the lighting helper's TRANSMISSIVE and LUMINOSITY maps, so I handle those in the same pass. In the ray trace, entity.func_70047_e() returns a float that is added to a double, so the explicit (double) cast does nothing. In the ItemEntity constructor call, the int block coordinates are added to double offsets, so those casts are also redundant. The casts to PackedData and CompoundNBT elsewhere seem to repeat what the generic return types already give, but I need to confirm that each call still compiles without them.

The drop offsets need more care. The literal 0.15000000596046448F is the float nearest to 0.15, so writing 0.15F gives the same constant. Dropping the (double) wrappers, however, changes where the addition happens. Today the product is widened to double before 0.15 is added. Written as nextFloat() * 0.7F + 0.15F, the addition is done in float and only then widened. Because of that, the result can differ in the lowest bits. I accept this because the value is only a random placement inside the block. The comment says the offset stays between 0.15 and 0.85, and a tiny rounding change cannot move it out of that range.

The pickup delay of 10 and the use of the previous-tick position for vecStart stay as they are. For tests, I would check that dropped items still land inside those block bounds and that the reach ray still starts at the previous-tick position plus eye height. Beyond that, a clean compile with fewer warnings is the main thing to confirm.